Global application state is spread across several holder classes: GblVar, GblVar2 and GblVar4, and probably more. Callers such as the reducer controller, the system options controller and the sys-ops file loader each have to know which holder owns a field like SinglePest, ProcessNumIndex, the unit indices or the model checkbox arrays. That split is arbitrary, so finding or adding a global means guessing the right class. I want all of these globals reachable through the single GblVar class, with no behaviour change. Defaults, the order in which the system options file is read, and the model counts should stay exactly as they are.

Right now this controller imports both misc.GblVar and misc.GblVar2 and mixes them freely. numSlavesToStartG lives on GblVar, but it is computed from GblVar2.ProcessNumIndex. Every call to ProcessesAndServices.cleanPslaveAndPPestLeftOversAllOs passes GblVar2.SinglePest, and the branch that decides whether to start a single PEST or parallel slaves also reads GblVar2.SinglePest. The initialisation block sets the defaults on GblVar2: accuracies, maxSubdivisions, SimMode, the unit indices, the format notation settings, sliderDelayTimeInt, ProcessNumIndex and curveType. It then calls SaveLoadSysOpsFile.readSysOpsFile() and derives the four model counts and totalSimulationModels from the lengths of the GblVar2 checkbox holder arrays.

Nothing here is broken. The problem is that a caller has to know which numbered holder a field belongs to. Because the split carries no meaning, the fix is to consolidate into GblVar rather than move single fields around. GblVar now receives the checkbox catalogue arrays and their counts, and the other fields need to follow. Once they do, the GblVar2 import in this file is dead and can go.

I considered keeping GblVar2 as a thin alias that forwards to GblVar. A subclass of GblVar could reach its static fields by the old name, but a separate class declaring its own fields would only hold its own copies. Two copies would silently drift whenever one side is written, as happens in this initialisation block. A straight rename of every reference keeps a single source of truth under a single name.

The edge cases come down to ordering and initialisers. In GblVar the checkbox holders are static initialisers, and the Guide holders are built with copyOf from the SysOpts arrays. The SysOpts arrays therefore have to be declared before the copies, which the new layout does. numColloidModels is also initialised statically from the array length, and this controller reassigns it after readSysOpsFile. That reassignment gives the same value unless the file reader replaces the arrays, so I keep the explicit recomputation in case it does. The defaults must still be written before readSysOpsFile runs so that the file overrides them. That means leaving the statement order of this method unchanged.

Other code has to move with this file. SystemOptionsController reads the holder arrays and the unit option string arrays such as timeUnitsOptionsStr and formatNotationOptionsStr. SaveLoadSysOpsFile uses GblVar2 fields and GblVar4.fileSysOpsMenu. All of these need to point at GblVar, and those fields need to exist there. I still need to search the project for any remaining GblVar2 or GblVar4 references before deleting those classes. A leftover reference would fail to compile, which at least makes it easy to catch. If the classes were kept alongside the new fields instead, a leftover reference would become a hidden second copy.

A test should check three things. First, after the initialisation routine runs with no system options file, GblVar carries the listed defaults, for example SimMode 1, SinglePest true and TimeUnitsIndex 4. Second, totalSimulationModels equals the sum of the four holder array lengths. Third, numSlavesToStartG equals ProcessNumIndex plus one. A round trip through writing and reading the sys-ops file should also bring back the same GblVar values, which confirms the writer and reader agree on the single class.